Saved search templates in the list show the wrong label. Their name comes back as a number, usually 0 for a text name like "t", so users can't tell templates apart. Each row should display the template's actual stored name.

Right now GetSrchNm opens the database, selects SrchNm from Srch for the given SrchID, and reads the column with c.getInt(0) into an Integer that starts at 0. SrchNm holds the text name the user typed, so reading it as an int makes SQLite coerce the text. A name like "t" probably comes back as 0, and the caller can only show that number. The fix is to return a String, start it at an empty string, and read the column with c.getString(0). That way a missing row yields "" rather than a bogus 0.

I'm keeping the method name and its query as they are. Every caller, probably the row rendering in srchArrayAdapter, has to be checked for the new return type, and any int-to-text conversion there should go. A test should insert a template named "t" through insrtSrch and assert that the adapter row's txt view reads "t". It should also assert that deleting the row empties the adapter and that GetCntSrch("t") drops to 0.